Several server calls in the app answer wrongly when something goes wrong. If a call fails on the network, the order list, order detail, worker summary and customer summary requests never receive a reply of their own kind, so their screens wait or go stale without saying why. When the server answers with an error but no data, such as an expired login, the app reports success with an empty result, and the user never learns they must log in again. A refused login also fails while storing the login. Every request should get its own answer, with the server's real result and message.

In the network API class each call parses the response into a JsonResult and posts an event for its subscribers. When the response carries no data, the order list, worker summary, customer summary and revenue handlers do not pass the server's verdict through. They build a fresh JsonResult with code 0 and an empty message. The comments call this "request succeeded, nothing returned", but the same path is taken when the server refuses the request. An expired token that comes back with a nonzero result and "请先登录" reaches subscribers as an empty success, so nothing prompts the user to log in again.

The failure callbacks have a second problem: they post the wrong event type. On network failure, order list and order detail post an EOrder.EStateEvent, and the worker and customer summaries post an EOrder.EOrderActionResEvent. Code waiting for EOrderListRespEvent, EOrderDetailRespEvent, WorkerSummaryResEvent or CustomerSummaryResEvent never hears back. Each onFailure should build the response event that its own success path posts and set result 1 with the HTTP message, so a failure is answered the same way a success is. The revenue failure callback still needs a look to check it has the same mismatch.

For the no-data branches I could check the already parsed jsonResult and copy its fields across. But that object is typed for the payload, and the simplest faithful source is the raw body. I will parse responseInfo.result again as a plain JsonResult, so result and msg are whatever the server sent. A real empty success still comes out as code 0, and an error stays an error. Each branch keeps its current empty payload: an empty order list, an empty WorkerSummaryOrders, an empty RevenueInfo, and null orders for the customer summary. Subscribers therefore keep getting the same shapes and only need to respect the result code.

Login has a related flaw. The success handler sets stateEvent.loginInfo from jsonResult.data, writes the typed phone onto it and calls LoginManager.setLoginInfo, all without conditions. A refused login has no data, so writing the phone probably throws, and even if it did not, an empty login would be stored. I will guard both steps on result being 0 and loginInfo being non-null. The event is still posted either way, so the login screen gets the refusal and its message, and the stored login stays as it was.

Subscribers now see real failures, so they must handle them. The order detail fragment currently reads orderItem straight off the event. It should check the result first. On a failure it shows the message as an error toast, ends a pull-to-refresh if one is running, and keeps the page it already shows. Other subscribers of these events probably need the same review, and an existing worker test that inspects the order detail after declining an order may need its expectation adjusted now that failures are reported as they are.

Tests should pin down that a network failure on each of ORDER_LIST, ORDER_DETAIL, CUSTOMER_SUMMARY and WORKER_SUMMARY yields that call's own response event with result 1. A helper can point the ServerConstants field at a missing path for the length of one step. The same test should also log the customer out on the server and then request the order list, checking for result 1 and "请先登录" rather than a blank success. In the UI, a failed detail refresh should show the server's error text, here "404 Not Found", while the page stays in place.